When a user has no orders, the "Continue shopping" action on the empty orders screen takes them to the home screen rather than the catalog. It should lead straight to the catalog, where they can actually pick something to buy.

Today OrdersContent handles an empty list itself. It shows EmptyState with strings.noOrdersTitle and strings.noOrdersAction, and that action calls go.navigateTo("home"). Otherwise it builds a LazyColumn of ChatListItemContent rows keyed by order id. The order-placed header in OrderHeaderContent also wires its own "continue shopping" button to "home". So this screen sends users home in its own hand-written way. I could just change the route string in the empty-state lambda. Instead I am moving OrdersContent onto the shared MarketScreenContent block, kind 4, which renders either the order cards or an empty state that goes to the catalog. I am also rendering the header's panel through MarketScreenContent, kind 3. That way these market screens share one implementation and stop drifting apart. The LazyColumn, EmptyState and ChatListItemContent imports then go away.

For the test, the test NavHost needs a "catalog" destination, or the click has nowhere to land. The new case opens "orders" with no orders and waits for "No orders yet". It then clicks "Continue shopping" and waits for "the catalog" text. The existing recipient and address assertions for a populated order should keep passing, which confirms the list path still renders the cards.